Screens pass request and result codes to each other as bare numbers such as 98, 2006, 2001, 2345, 2222 and 3333. Each receiver repeats the number, so a change on one side can silently break another screen's star or study-time handling. Each code should be defined once, by the screen or helper that owns it, with no change in behaviour.

In StudyActivity's onActivityResult, a challenge result is accepted only when resultCode is 98 and data is non-null, and then stars is read from GET_STAR. The video-playback branch fires when requestCode is 2345 and goToPlayVideo is set, and adds the elapsed play time. These numbers only work because whoever calls setResult or starts the video probably uses the same literal. CourseListActivity, CourseDetail, CourseSetDownloadFragment and the challenge and gate list screens repeat the same pattern with 2006, 2001, 99, 2222 and 3333. I will put each code on the class that produces it: the challenge list for 98, the study screen for 2006, the finish screens for 2001, BaseAnswerActivity for the restart code, WebViewHelper for the video request code, and CyriRioConfig for the comment codes. Receivers then refer to the owner's constant. This is better than a shared constants file or local copies, because the sender and receiver read one definition.

Every constant must keep its current value so that nothing changes in behaviour. GateListActivity is odd: it compares resultCode with its own REQUEST_CODE_FOR_CHALLENGE_PAGE for a retry. I need to check that the restart constant equals what the answer screen actually sends. The senders should also use these constants, and that still needs a look. Tests should confirm three things: a challenge return with the code and data updates stars, a return without data leaves stars unchanged, and only the video request code clears goToPlayVideo.